Area lookups build their SQL selection with the device's default locale. On locales that format integers with non-ASCII digits, the home and area ids come out as digits SQLite cannot read. The query then fails or matches nothing, so areas never load. Queries must not depend on user locale.

In AreaDataSource, getArea and getAreas build the WHERE clause with String.format and %d for homeId and areaId. Without an explicit locale, String.format uses the default locale. In locales such as Arabic or Persian, %d can produce localized digits. The resulting text, for example "Area.home_id IS" followed by those digits, is not a valid integer literal for SQLite. So a user with that locale gets no areas or an SQL error, while everyone else is fine.

The smallest fix is to pass Locale.US to those two format calls. I chose this over switching to bound selection arguments because it leaves the rest of each query's structure as it is. I need to make sure java.util.Locale is imported. The onCondition format uses only %s with fixed column names, so it does not depend on locale. A test should set the default locale to something like "ar" and then check that getArea and getAreas still return the stored rows. Other data sources that format ids with %d probably need the same change and are worth checking.